Unlinking a calendar from the calendar screen should clear the stored linked calendars without the calendar view model depending on the notification package's preference helper. After unlinking, no calendar may stay linked, and the dialog must still close as it does today.

Right now `unlinkCalendar` calls `PreferenceKeys.linkedCalendars.putStringSet(application, hashSetOf())`, writing an empty set. That import from `app.notification` is the only reason this view model depends on that package. I want to drop it and talk to the default shared preferences through `PreferenceManager` directly. I will remove the `"pref_linked_calendars"` entry rather than write an empty set, because removing it clears the link without pulling in a set helper.

This only works if the literal key and the default preferences file are exactly what `PreferenceKeys.linkedCalendars` uses. I still need to check that. I will leave a comment tying the string to that key so the two don't drift apart. Removing the key is not quite the same as storing an empty set. I need to confirm that every reader treats a missing key as "no linked calendars" and does not fall back to some non-empty default. Since `apply` is asynchronous, the UI state can move to `CalendarState.Initial` before the write lands, which is the same as before.

A test should show two things after `unlinkCalendar`. First, reading linked calendars through `PreferenceKeys` gives nothing linked. Second, the state is `Initial`.